The number input widget in the common view module won't build cleanly in the current project setup. It refers to its string and colour resources in an unusual form that does not match the ordinary generated resource class. I want it to compile with the rest of the module. The max/min warning toasts and the black hint text should keep working exactly as they do now.

EstNumberView imports R$string and R$color from com.prirarix.est.commonview and uses them in three places. Two are in the value setter: when a value goes above max it is clamped and a toast shows the est_widget_num_max_tip text followed by max, and when it goes below min the same happens with est_widget_num_min_tip and min. The third is where the text is refreshed and the hint colour is set to est_black. The `$` spelling is unclear. It is not how source code normally reaches the nested string and color classes of the generated R, so I'll import plain R and write R.string and R.color. Nothing else in the file needs to move: the resource ids, the clamping comparisons and the toast text stay the same. Related files are also being brought up to the current build, for example the resolution helper moving to androidx annotations, so this fits that effort.

I'm not adding per-resource imports or new aliases, because one R import is the normal way to do it and keeps the file short. Other classes in this module and in nearby modules probably use the same R$ form, and those still need a look. A test should check that the module builds, that setting a value above max shows the max tip with the max appended and clamps to max, that a value below min does the same with the min tip, and that the hint colour is est_black.